Several callbacks and tasks in the Android client still use placeholder names such as arg0, arg1 and temp, so it is hard to tell what each value means. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In UserActivity, UserModTask.doInBackground takes a varargs array called arg0. The first element is the new user name and the second is an optional icon path that is passed to putUserIcon. The name says nothing about either, and a reader has to trace the execute call to learn the order. Naming it params matches the AsyncTask convention and lets the inline comments carry the meaning. The same cleanup fits WebActivity's temp array, which holds URL path segments, and the image-loading listener arguments in LinkListAdapter.

This is a rename only. The indexes, the null check on the second element and the "http://" prefix test all stay exactly as they are. The name params does not clash with anything else inside the method body. Nothing outside UserModTask refers to the parameter name, so callers need no change. A test adds little beyond confirming that the build compiles and that updating the user name and icon still behaves as before.